The nearby-people filter test checks only the basic "girls only" case. It never checks what happens when a user turns on hiding from nearby people. A hidden user must drop out of the results after a refetch. If no one else matches the filter, the list should show the empty state and not leave stale or wrong people listed.

The test in HomeJobsTest fakes the location with the amap.location property, checks that the distance "1.5km" shows, then taps right_tv and "只看女生". It asserts that 近邻小美 is listed and 近邻小王 is not. Nothing covers the privacy setting. A user who sets aroundHide could still show up in the list, and a refetch with no one left could keep the earlier rows.

I extend the same test instead of writing a new one, so it reuses the faked location and the seeded users. Through Backend.mobileUser("13800000212") I set the settings aroundHide field to 1 for 小美. I'm assuming that phone number belongs to 小美, which I should check in the seed data. The screen has to load again, so I switch to "只看男生" and back to "只看女生", waiting after each filter choice. The assertion checks two things: the empty text "当前暂无数据" appears, and 近邻小王 is not left over from the switch to the boys filter.